Every IPC method in LenovoIDIpcImpl calls UserAuthManager.getInstance() and throws the result away before calling a static method on UserAuthManager. The same leftover pattern, AccountDataStore.getInstance() followed by a static call, appears in SetSafemailOrBindPhoneNumActivity. These calls do nothing useful for the line that follows them. They make readers think the statics depend on an instance existing, and they add noise to every binder entry point. The wanted outcome is that these methods call only what they actually use, with the same return values and behaviour as today.

Each override in LenovoIDIpcImpl does the same thing. It calls UserAuthManager.getInstance(), ignores what comes back, and then calls a static method: getLoginStatus, getCurrentUsername, queryAccount, getAccessToken, getClientId, getProfileUrl, performAction, getNickname, getAddress, getBirthday, queryAccountInfo, getAccountInfo or startAuthen. openUserSettings makes the same call before building its Intent. The discarded getInstance() value never reaches the static call. The only way it could matter is through a side effect in getInstance() itself, such as lazy setup that the statics depend on.

That side effect is the one thing I have to check before removing the calls. I need to read UserAuthManager.getInstance() and its static initialiser. If getInstance() only returns a lazily created singleton, and the statics take what they need from the Context argument or from static state set up elsewhere, the calls are dead. If the statics read fields that only the constructor fills in, removing the call could leave them working on uninitialised state. That case would need a fix inside UserAuthManager, not keeping the empty call at every call site. Loading the class happens on the first static call anyway, so static initialisers still run. The same check applies to AccountDataStore.getInstance() before I drop it in front of getCachedValue in SetSafemailOrBindPhoneNumActivity.

I also considered going the other way and turning the statics into instance methods called on the getInstance() result. That would make the singleton meaningful, but it is a bigger change to UserAuthManager's API and its other callers. The simplest behaviour-preserving step is to remove the empty calls and leave the static calls as they are. The arguments and return-value handling stay identical, including the .value() on the login status and the map building in getUkiInfo. AuthenListenerAdapter is still created before startAuthen.

For tests, each IPC method should return the same values as before when nothing has touched UserAuthManager earlier in the process. That means a fresh process where getInstance() has never run. getAccessToken and getClientId are the best cases, because they take no Context. startAuthen should still deliver callbacks through the adapter. The activity should still read "TgtData" from the cache before starting its TgtLoadTask.